The splash screen can navigate more than once. Each time it comes back to the foreground during its one-second delay, it schedules another delayed jump to home or login. This can stack duplicate screens and repeat finish calls. The delayed navigation also still fires after the splash screen has been destroyed. The splash should schedule exactly one navigation for its whole lifetime, however often it is resumed. That pending navigation should be dropped if the screen is torn down first, so users land on a single, correct screen.

Right now onResume in SplashActivity checks PassApi.isLoggedIn() and UserInfoManager's initUserInfo(). If both pass, it starts core services through LoginManager and subscribes to a one-second Observable.timer observed on the main thread, which navigates and finishes. Otherwise it subscribes to a similar timer for the login path. The existing comment says plainly that this runs on every onResume, so each resume adds its own timer. Neither subscription is kept, so nothing cancels it, and a timer can still fire after the activity is gone.

I'll keep the returned Subscription in a field and return early from onResume when it is already set, so only the first resume schedules anything. Both branches assign into the same field. That also means startCoreServicesAfterLogin runs only on the first resume, not again on later ones. Moving the work to onCreate would be the other obvious route. But the code deliberately lives in onResume, and I'd rather not change when the login check happens. A guard is the smaller change. In onDestroy I unsubscribe the stored subscription before calling super. That covers the case where the activity is destroyed inside the one-second window, such as on back press, so the callback doesn't start a new screen from a dead activity. I'm not unsubscribing in onPause, because that would cancel navigation on a brief interruption, and the guard would then block rescheduling.

A test should resume the activity several times within the delay and assert that navigation and finish happen exactly once. It should also destroy the activity before the timer elapses and assert that no navigation happens. Both the logged-in branch and the login branch need covering.